The fragment job tests each carry their own copy of the same plumbing. AlipayPayJobTest builds the MainActivity launch intent by hand, with merchant number, name, order number, operator, server URL and pay authority. It also has private helpers that pump the main looper until a condition holds, wait for a fragment in the content slot, wait for an alert with a given message, and read a TextView's text. WeChat, UnionPay and the POS tests repeat these. The Alipay test should use the shared host instead, so the pay screen is started and waited on the same way in every job test.

AlipayPayJobTest's scan method assembles a MainActivity intent itself. It puts HKMerchNo, HKMerchName, HKOrderNo, UserName ("operator001"), SERVER_URL and PayAuthority on it, builds the activity with Robolectric and runs setup. Then it waits for OrderInformationFragment and clicks the Alipay radio, the scan mode and pay. It polls getNextStartedActivityForResult until something appears, asserts the component is CaptureActivity and that the request code is 14, and feeds back a result carrying the code.

The class also defines four private helpers. waitUntil idles the main looper up to 1000 times with a 10 ms sleep between tries. waitFor checks the fragment in R.id.fl_content. waitForAlert matches the latest showing AlertDialog's message. text reads a TextView. These are the same as what the other job tests and the POS host keep separately, so any change to how the pay screen is launched or waited on has to be made in several places.

The POS host is becoming the shared home for these waits: text, waitFor, waitForAlert, waitUntil and a content accessor, as static methods. Launching moves to JobHost.payEntry, which takes the server URL, merchant number, merchant name, order number and pay authority, and returns a controller I call get() on. In the Alipay test I import PosJobHost.text, waitFor and waitForAlert statically, so the call sites keep their names. I replace the hand-built intent with JobHost.payEntry(gateway.getUrl(), MERCHANT, "测试商户", orderNo, "1|100").get(). Then I delete the private helpers, which, together with the intent replacement, drops the now-unused imports: AlertDialog, Fragment, TextView, Robolectric, RuntimeEnvironment, ShadowAlertDialog and Callable.

For the scan handoff I use a shared PosJobHost.waitForStarted(activity, CaptureActivity.class) instead of keeping a local poll plus a component assertion. It has to wait for the next started-for-result intent and check that its target is CaptureActivity, as the inline assertion did, or the test loses that check. I still assert the requestCode of 14 locally, because that is specific to the Alipay flow. I could instead make waitUntil static-imported and keep the inline lambda. But the "wait for a started activity of a given class" pattern is probably shared with the WeChat scan path, so one helper is better.

One difference needs a look. The shared waitUntil in PosJobHost may run started services as well as idling the looper, and its limit may be a 30 s deadline rather than 1000 tries of 10 ms. For the Alipay flow that should only make waits more tolerant. I also need to confirm that payEntry still sets UserName to the operator the gateway stub expects, since this test no longer sets it, and that it sets no extras the Alipay flow would react to differently.

The tests themselves should keep pinning down the same behaviour: the order screen appears, the Alipay scan launches CaptureActivity with request code 14, and the scanned code leads to the expected alerts and screens. The Looper, View, DialogInterface and ShadowActivity imports stay, because the test body still uses them. After the edit the Alipay suite should pass unchanged, which shows the shared helpers behave like the removed ones.